When a remote background is selected in the segmentation screen, its image is downloaded by asking FileBox directly for a single request built from the background URL. That bypasses the background repository, which already knows how to build the FileBox request for a background item. Remote backgrounds should be fetched through that repository so there is one place that defines how a background is requested. The outcome should be the same for users: the file is downloaded or found locally, decoded, and shown. Download errors and undecodable files should still surface as errors, and asset backgrounds should behave exactly as they do now.

Right now `SegmentationViewModel` handles a selected background by calling `loadBitmap(origin, backgroundUrl)` first and only then branching on `Origin.REMOTE` to wrap the bitmap as a `FileItem` or an `AssetItem`. For remote origins, `loadBitmap` calls `fileBox.get(FileBoxRequest(path))`, keeps only `Completed` or `Error` responses, and blocks on the first one. It rethrows the error's throwable, decodes `record.filePath` with `BitmapFactory`, and throws `IllegalArgumentException("Can not decode …")` when decoding returns null. `BackgroundRepository.fetchBackground` already builds a list of `FileRequest`s from the item's `backgroundUrl`, but the view model never calls it. It also returns a `g_2<FileBoxResponse>`, a type whose meaning is unclear and which the view model can't easily consume.

My plan is to change the repository so it returns `Flowable<FileBoxResponse>`, then create one in the view model from the same `fileBox`. I'll pull the response handling out of `loadBitmap` into a helper that takes a `Flowable<FileBoxResponse>` plus the path, used only for the error message. The remote background branch hands the repository's stream to that helper. `loadBitmap` keeps its remote case for its other callers by passing `fileBox.get(FileBoxRequest(path))` to the same helper. The asset branch stays a plain `assets.open(path)` decode with the same null check.

I considered calling the repository from inside `loadBitmap`. I rejected it because `loadBitmap` takes only an origin and a path, not a `BackgroundItem`, and it probably also serves non-background remote files. Sharing the filter, blocking, error rethrow and decode in one helper avoids two copies of that logic. Moving the branch ahead of the load still leaves asset backgrounds passing through `loadBitmap`, which keeps its remote case.

There are some edge cases. The remote background branch no longer goes through `requireNotNull(path)`. When `backgroundUrl` is null, the repository still calls FileBox with an empty request list, according to its own comment. What FileBox emits in that case needs a look. If it completes without a `Completed` or `Error`, `blockingFirst` throws `NoSuchElementException` instead of the old "Item path is null" message. Either way the error goes to the subscriber rather than being hidden, but the message changes. If the repository ever sends several files, only the first terminal response's `record.filePath` gets decoded, and I should confirm that matches what backgrounds expect. The read of `response.record` relies on the `Error` rethrow just ahead of it, so that check has to stay right before the record is read.

A test should check several things. Selecting a remote `BackgroundItem` should issue the repository's request rather than a bare `FileBoxRequest` of the URL, and should produce a `FileItem`. A FileBox `Error` should surface its throwable. A file that can't be decoded should raise `IllegalArgumentException` with "Can not decode" and the path. Asset backgrounds should still yield an `AssetItem` from the assets stream. Remote calls to `loadBitmap` from other callers should still use `FileBoxRequest(path)`.